Stopping the location tracking service does not fully stop it. After it is destroyed, the partial wake lock it took stays held and the tracking timer keeps firing, so the phone stays awake and work keeps starting. Destroying the service should release the wake lock and stop all scheduled tracking, so battery is not drained after tracking ends.

Today `onDestroy` in `UpdateLocationService` cancels `timer` and sets it to null, but it leaves `trackingTimer` running. The wake lock is a local variable created and acquired in the start path and never released. Because nothing keeps a reference to it, it can't be released later, and each pass through that path takes another lock. The test's `@After` hides the timer leak by cancelling `trackingTimer` itself after `controller.destroy()`. I will make the wake lock a field that is only created and acquired when it is null. `onDestroy` will cancel `trackingTimer` when it is non-null and release the wake lock.

In the test I will move `controller.destroy()` into the tracking test itself. After that call I assert that `wakeLock.isHeld()` is false. Then I clear the started services and use `ReactHost.waitFor` for up to 2500 ms to assert that nothing new gets started, since the tracking task probably starts a service each time it runs. `onDestroy` nulls `timer` and would throw if it ran a second time. So `@After` should only destroy the service when `timer` is still non-null.